When the next page of the main list fails to load, the app keeps retrying on its own, showing the "something wrong" toast over and over and never settling. A failed page should show one toast, then retry only when the user scrolls down again.

Right now the failure path in MainActivity calls hiddenLoading, which removes the null progress row and clears loading. That removal changes the layout, so RecyclerView probably fires onScrolled again with no real movement. The last visible position is still the final real item, so the endless-scroll check passes and a new load starts at once. It fails the same way, and the cycle never stops. I don't want a flat "stop paging after an error" switch, because the user could then never recover. Instead, the adapter will remember that the last page failed. While that is set, it only starts a load when dy is positive, meaning a real downward scroll. Layout-driven callbacks come with dy of zero, so they won't count. The state clears as soon as a new load starts.

MainActivity has to report a failure through the new adapter method instead of hiddenLoading. The test should break the data source and scroll to the end, then drain the looper with a cap and check that it goes idle. It should see exactly one toast and still 10 items. After restoring the data, scrolling up and then down should load the remaining page.